On the frustum calculator screen, the Calculate button only rejects input fields that are completely empty. If a field holds text that is not a number, such as "." or "-", the check lets it through, and the unit-specific calculation is left to deal with text it cannot read as a number. Before calculating, each of the three required fields should be checked for being a usable number. If one is not, it should get the same "Please enter some numbers" error that an empty field gets.

Right now onClick checks editText1, editText2 and editText3 in order with getText().length() == 0. It marks only the first empty one with "Please enter some numbers" and leaves the rest for the next click. Once all three pass, it dispatches on the spinner texts to one of 72 unit-specific methods. The comment already admits the gap: "." or "-" passes the length check and parsing is left to the called method. That method probably parses with Double, so such text probably fails there and never reaches a clear field error. I don't want to add parsing guards to 72 methods. The simplest fix is to reject bad text where empty text is already rejected, in the same if/else chain.

I'll add a small private static isNumber helper that tries Double.valueOf and returns false on NumberFormatException. Each field's condition becomes "empty or not a number". The first-failing-field-only behaviour and the error message stay as they are. Double.valueOf is lenient about some forms, like a trailing "d" or "NaN", so the helper accepts whatever the parsing probably accepts. I'll update the comments to match. A test should check that ".", "-" and "" each trigger setError on the first such field, and that plain values like "3.5" reach the calculation.